The yearly increase indicator crashes when series data is updated and any cell cannot be parsed as a number, for example a blank or placeholder value in the newest row. Initial loading already copes with such cells by treating them as zero, but updates do not. Updates should behave the same way: unparseable cells count as zero, and the line painter's enabled state should follow the same rule as on initial load. The view range computation should also not produce a negative start index when the series has only one point.

Right now onDataChange rebuilds the values array by calling Double.parseDouble on every cell of the TextSeries with no guard. The method's comment says outright that a bad cell throws out of the method instead of becoming 0. That leaves the indicator half-updated: dataSeries, pointCount and values are already reassigned, but the rows are only partly filled. The comment does not say what onDataInit does with such cells. I want onDataChange to match it by catching the parse failure, storing 0, and going on with the loop.

The enabled flag is handed to ChartPainter.drawLineSeriesMulti. Its comment says onDataInit sets it, so today an update never touches it and the previous value carries over. I plan to reset enabled to false before the loop and set it to true when a cell in the last row (i == pointCount - 1) fails to parse. This probably mirrors what onDataInit does, and I still need to check onDataInit to confirm the exact rule. The failed cell still takes part in the maxValue and min logic as 0, which is consistent with treating it as zero.

Separately, in the value range code i0 is clamped with Math.min(pointCount-2, i0). With pointCount equal to 1 that gives -1, which would index values out of bounds. Wrapping it in Math.max(0, …) keeps it at 0. The paint comment about enabled should now name both methods. Tests should cover an update containing a non-numeric cell in the middle, which yields 0 with no exception and enabled false. They should cover one in the last row, which sets enabled true. And they should cover a single-point series, where the range calculation does not throw.